The normal scan fragment no longer meets its view contract. The NormalView interface now also asks for showMessage(int resId), isShowing(), isReady() and unfreeze(), and the normal-mode fragment implements none of them. Its selectMode(int) also passes a raw bottom-tab index straight to the mode listener, while the host wants a mode name. Tab selection should go through the host's bottom bar to get the mode's name. Selection should do nothing outside the scanner activity or for an unknown index. The fragment should answer the new presenter queries so normal mode compiles and behaves as expected again.

Today selectMode(int mode) calls modeListener.selectMode(mode) with no checks at all. If the listener has not been set yet, that call throws a NullPointerException. The index is also a bottom-tab position, and the listener now needs a mode name. The bottom bar is what knows that mapping, through BottomBarApi.getModeName. It lives in the ScannerActivity's activity scope. So I fetch BottomBarApi from getActivityScope(), with the activity as its parameter. I resolve the name and call modeListener.switchToMode only when the name is non-null. When there is no listener, or the host is not a ScannerActivity, I return early. Asking the activity directly would tie the fragment to the activity's internals. The scope lookup matches how the bottom bar is probably provided elsewhere, and that is worth confirming. From Java the Koin call is awkward. It needs JvmClassMappingKt.getKotlinClass, a null qualifier, and a lambda that builds parametersOf(activity).

For the new interface methods, showMessage shows a short Toast, guarded on context being non-null in case the fragment is detached. isShowing means isAdded() and not isHidden(). isReady means added with getView() non-null, so callers don't touch the view before onCreateView. unfreeze logs and reuses showView() rather than adding a second way to restore the view. Any other NormalView implementations will also need these four methods, and that still needs a check.

Tests should pin down several things. selectMode should be a no-op when modeListener is null or the activity is not a ScannerActivity. It should skip the switch when getModeName returns null, and otherwise call switchToMode with the resolved name. isShowing should be false when hidden or detached. isReady should be false before the view exists. showMessage should not crash without a context.